The order comments screen shows one row per comment, but every row comes out as the bare item layout. The good, middling and bad review tags are never chosen, the three star rows for 专业, 手势 and 效果 never reflect their scores, the comment text is never filled in, and attached photos never appear. Each row should show the tag that matches the overall rating, light up the right number of stars in each score row, show the comment text, and show up to three attached photos. Shop staff use this screen to judge service quality, and right now it tells them nothing.

In `OrderCommentAdapter.getView` the row's `ItemView` holder is either created or pulled from `convertView`'s tag, and then `convertView` is returned with nothing bound. The holder already has fields for the three tag views, the three star `LinearLayout`s, the comment `TextView` and `image1` to `image3`. So the fix belongs here: read `listdata.get(position)` and push its values into those views. The activity side probably needs a look too, because the adapter keeps the list instance it was given. If the activity swaps in a new list instead of refilling the old one, or never starts the load, the adapter stays empty.

The scores on `OrderCommentData` are strings, so I parse them with a small helper that returns 0 for null, blank or non-numeric values rather than throwing inside `getView`. The overall rank is out of 5: 4 or more shows `tvGood`, exactly 3 shows `tvNormal`, and 1 or 2 shows `tvBad`. A rank of 0 or an unparseable one shows no tag at all. For each star row I walk the layout's children and set the first n to `red_star` and the rest to `star_gray`. That is simpler than adding and removing views, and it works for any number of star children. `imgs` is a comma-separated string of URLs. I split it, trim each entry, and load it into the matching slot through a single `LoadImageTask` the adapter keeps. Slots with no URL are hidden.

Rows get recycled, so every tag, star and image view must be set in both directions on every bind. Otherwise a row reused from a five-star comment with photos would keep those stars and photos. A test should pin down the following:
- a rank of 5 shows only the good tag;
- a rank of 3 shows only the middling tag;
- a rank of 1 shows only the bad tag;
- the number of red stars in each row matches its score;
- the comment text appears;
- two image URLs make two images visible and hide the third.